Learned AC buttons on the room screen are unreliable. A second button learned before a sync clashes with the first one. Deleting a button removes it only from the phone, so it comes back from the backend. Syncing can leave buttons unsent or overwrite one with another's values. The list order is not guaranteed, and a dashboard refresh can duplicate buttons or drop ones not yet synced. The on/off icons also never show the AC's current state. Each learned button should sync exactly once, deletions should reach the backend, the list should follow button number, and the power icons should reflect the status.

Today every new button from AcBSetupActivity gets acBApiId 999. The row is keyed by acBId, so a second unsynced button collides with the first. In AcBFrag, deleting calls deleteRecord on acBId, so the backend never learns of it and the next download brings it back. The list query in setList_DynamicAcSetting has no order. setAcOnOffStatus is empty, so ivOnAc and ivOffAc never change.

Sync has two faults. When there is no unsynced AC, the else branch checks unSyncAcButtonData without loading it, so pending buttons probably go unsent. When ac_button/add_update_record succeeds, the code writes only the first button's values into every row matching acId, which can flatten all of that AC's buttons. I will load the unsynced buttons for mEntAC in the else branch. On success, each sent button is updated by its own acBId.

For ids, a new button takes one below the smallest stored acBId, capped at 0, so local ids stay negative and apart from the backend's positive ones. Ordering by id would then put new buttons first, so I order by buttonNumber. Deleting becomes a soft delete: isDeleted is set to 1 and the row is written back through getContentValuesUpdate. The list already filters isDeleted=0. I still need to confirm that this insert replaces the row on acBId and leaves is_sync at 0, so the next sync sends is_delete. In ResponseManager, a download should first delete the AC's synced buttons. It then inserts the backend's buttons, except where an unsynced local row has the same acBApiId, so edits that are still pending survive a refresh.

The test should pin several things. Two buttons are learned in one session and appear in order with the right mode, fan and temperature. After pause, the backend holds each button exactly once. A dashboard refresh shows the same list with no duplicates. A deleted button stays gone after a sync and a refresh. The on/off icons' activated state follows the status.